Screens opened by the job tests are never torn down. After a test ends, its activities and their windows stay alive, so a late server answer or a pending timer from one test can still update views that nobody tears down, and can spill into the next test. Every screen a test opens should be destroyed when that test finishes, whether the test opens it through the shared helper or builds it directly to keep the controller. This keeps each test's leftovers from affecting the others.

Right now the shared `open` helper in TestSupport calls `Robolectric.buildActivity(type, intent).setup().get()` and forgets the controller. The job test classes (crowdfunding, news, me, account, post-vote) call `Robolectric.buildActivity(...).setup()` themselves whenever they need the controller, for example to rotate a screen, keep a chat screen around, or check `isFinishing`. Nothing records these controllers, so the `@After` hook in TestSupport has nothing to destroy. All it does is `settle()`. Any response or countdown that arrives after the test's assertions then lands on a live activity.

The fix needs one place that creates every screen. I'll add a static `launch(type, intent)` in TestSupport that builds and sets up the activity, adds the controller to a static list, and returns it. `open` will delegate to it. In `settleRequests`, after settling, I'll walk the list, destroy each controller whose activity is not already destroyed, and clear the list. I check `isDestroyed` because some tests, such as the rotation case in the crowdfunding test, destroy or recreate screens themselves, and destroying twice would fail.

Then every direct `buildActivity(...).setup()` in the test classes becomes `launch(..., intent)`, using null where no intent was passed. The now-unused Robolectric imports go away. Controllers that a test builds without `setup()`, or that come from `recreate`, are probably not tracked, and these still need a look across the other test files. A good check is a test that opens a screen with a pending timer and confirms the activity is destroyed once the test's teardown has run.